ContactMapper.loadContacts no longer lines up with the LocalBeelineContact model, which now names its fields name, surname and phoneNumber. The mapper should build contacts with those fields so the code compiles and contacts load as before.

Today loadContacts takes each entry from repository.provide(), splits its name on single spaces and builds a LocalBeelineContact. It passes the first piece as firstname, the last piece as lastname, and the anonymised phone as number. The contact model probably now calls these name, surname and phoneNumber, so the named arguments no longer match and the mapper will not build. I will rename the three named arguments and keep the same values in the same slots. I will also update the comment so it talks about name and surname. I leave the split logic and the local firstnameLastname variable alone, because this is a rename and not a change in how names are parsed.

The parsing behaviour stays as it is. A one-word name still fills both name and surname, and middle names are still dropped. split always returns at least one element, so the empty-string fallbacks never fire. I still need to check that nothing else constructs LocalBeelineContact with the old names. A test should map "Ann Lee" to name "Ann" and surname "Lee". It should also check that a single word lands in both fields and that phoneNumber carries the anonymised phone.